ShuffledConnectSocketFactory is tagged with a local marker annotation and implements a local SocketCreator interface. On a timeout it throws a local ConnectTimedOutException. It should instead plug into Apache HttpClient's own connection machinery, so that callers get the library's socket factory contract and its standard connect-timeout exception.

Right now the factory carries @TypeMarker and implements SocketCreator. When a connect to one of the shuffled addresses times out, it builds a message ending in " timed out" and throws ConnectTimedOutException. The IOException branch goes on to try the next address with a fresh socket. The same kind of realignment is happening across the codebase: hostname verifiers move to AbstractVerifier, cookie handlers to AbstractCookieAttributeHandler, and @TypeMarker becomes org.apache.http.annotation.Immutable. This class should follow the same pattern and not keep its own parallel types.

I'll switch the annotation to @Immutable and implement SocketFactory. The timeout should throw org.apache.http.conn.ConnectTimeoutException with the same message. That exception probably extends InterruptedIOException, and I need to confirm it is still caught, or deliberately left uncaught, before the generic IOException handler. The SocketFactory import needs a look too: it should resolve to the HttpClient conn.scheme interface, and the method signatures have to match it. A test should time out against an unreachable address and check that ConnectTimeoutException comes back with the " timed out" text.